A contact's page should list only the attachments and media from that contact's mails. Today the attachment and media lists only know the whole account's downloaded files, newest first, so a contact's tabs cannot be limited to that person's files.

Today loadAttachmentFiles on AttachmentViewModel takes no arguments. It emits accountDao.getAttachmentFiles(AppConfig.accountKey), which returns every attachment of the account with a non-empty filePath, ordered by receivedDate descending. Both AttachmentListFragment and MediaListFragment call it, so neither can narrow its list to one contact. I want to add a contractId parameter that defaults to 0, where 0 means all. Every existing caller keeps its current behaviour without any edit, and the fragments can pass arguments?.getLong("contractId") ?: 0L. I am doing the filtering in SQL, as a subquery on MailContractEntity mailIds. Filtering in Kotlin after loading would mean fetching every row and then doing another lookup per mail.

The DAO signature gains the new parameter. Because of that, direct DAO callers such as MailDetailFragmentTest have to pass 0. MediaListFragment.create also needs to take a contractId and put it in its bundle. A test should open a contact's page from a mail. It should check that the attachment tab shows only that contact's file under its month header.